Putting a SectionSummaries object into a HashSet or using it as a HashMap key throws a NullPointerException when its code or name is null. Such objects should hash without crashing, and the result should stay consistent with how equals treats missing values.

Right now hashCode starts with code!!.hashCode() and then folds in name!!.hashCode(), so hashing fails outright whenever either field is unset. The comment above those lines even admits this: callers have to fill in both fields before hashing. That is an unreasonable demand for a data holder whose fields are nullable. I believe equals already compares these fields in a null-safe way, though I still want to confirm that. If it does, then two objects that are equal with null names can be compared but cannot be hashed, and that breaks the usual contract between the two methods.

The fix is to treat a null code or name as hashing to 0. That is the normal Kotlin idiom, and it is what a data class would produce. The rest of the 31-multiplier chain, through numberQuestions, numberOfQuestionAttempted, timeSpent and the later fields, stays unchanged, so hashes of fully populated objects do not change. I will update the comment to match the new behaviour. A test should check three things: hashing an instance with a null code and a null name does not throw, two equal instances with null fields produce equal hashes, and such an instance can be added to and found in a HashSet.